Kotlin properties on our Epoxy models are only reachable through generated getters and setters. Code outside Kotlin, such as generated builders or Java callers, cannot touch them as plain fields. These models should expose their state directly as public fields.

Today, QnaAnswerModel declares inquiryId, item, onReplyClick, openState and controller as ordinary Kotlin vars. Kotlin compiles each into a private backing field plus a getter and setter. Anything that expects a public field, such as Java code or a code generator writing to model fields, has to go through accessors or does not see the fields at all. A few places already use @JvmField, such as DeliveryRequestHeaderModel's controller and CouponItem's epoxyCashHolder, so the pattern exists. I'm applying it the same way across the models: annotate each property so the field itself becomes public.

@JvmField only works on properties with no custom accessors that are not private, open or overriding. I need to check that none of these properties override something or hold a lateinit, which is why OrderDiscountHolder's lateinit listeners stay as they are. Delegated properties can't take the annotation either. CouponItem's lazyService is assigned the Lazy object, not delegated with by, so it is fine. A few properties elsewhere, such as ProductReviewModel's productId and OrderDiscountHolder's orderAmount, probably stay untouched, and I should confirm that is intended. A test or a build should pin down that the fields are public and assignable from Java and from any generated model code.